The chats screen's tab listener is written against cryptic TabLayout member names: the interface is TabLayout.d_2, the tab type is f_2, the callbacks are a, b and c, and the position is read from a field named d. The fragment-replacing call uses similarly unclear names. Please move it to the public Material TabLayout listener API and the readable fragment-manager and screen-helper names, without changing what the tabs do.

Right now the listener implements TabLayout.d_2. Its c method handles selection. It reads the position from tab.d and maps 0 to "active" and 1 to "archived". A null tab or any other position throws IllegalStateException. It then builds a new ConversationsFragment and calls ScreenHelper.showFragment with this.fragment.t() and the fragment container's id. The a and b callbacks are empty. I want the real names instead: OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected and getPosition(). This matches the phone MFA tab listener, which gets the same treatment. For the fragment manager, t() becomes getChildFragmentManager(). The conversations list lives inside the chats fragment's own container, so the child manager is right here, unlike the parent manager used in the chat callback. ScreenHelper.showFragment becomes replaceFragmentWithDefaults.

Only names change. The position mapping, the exception, the arguments false, true, false, null and 98, and creating a new fragment on every selection all stay as they are. Before renaming, I should confirm that t() really is the child manager and that replaceFragmentWithDefaults takes the same parameter order. A test should check that selecting tab 0 and tab 1 replaces the container with an "active" and an "archived" ConversationsFragment, and that a null tab still throws.